In the compliance panel, a failed fetch of an operator's arrival or dispatch year total goes by without any message. The total is quietly set to zero, and the thresholds are then judged against that zero as if it were real data. A failed threshold-list read is also silent, and on the very first load it leaves the panel building its table from nothing. Users should see the usual system error when either read fails. After a failed total fetch, no compliance verdict should appear for the selected operator, and the panel should still come up when the threshold list cannot be read.

At the moment doRefresh sets arrivalTotal and dispatchTotal to a BigDecimal of 0.0 before running the year-total action once per flow. If either call fails, that zero stays in place, and the threshold comparison goes on as if the operator had no trade. That is not just a cosmetic fallback. It yields a real-looking compliance result built on data that was never loaded. The field comment already says the renderer checks for null before printing the totals, so null is the state the renderer can handle. I'll make the reset set both totals to null. After both fetches, if either total is still null, I'll show the common.systemerror message under common.error and return before the comparison.

Returning early is not enough by itself, because the combo box would still show the operator and the renderer would still have a selection to judge against. I'll clear the choice with setSelectedIndex(-1), so the renderer blanks the result cells. I still need to check that clearing the selection does not fire actionPerformed back into doRefresh with no item selected. doRefresh casts getSelectedItem() to OperatorResultDTO and calls getId(), so a re-entry with no selection would fail. If the listener does react, it needs a guard for a null selection.

initTable has the same silent failure. When the threshold list action fails, complDTO keeps its old value, which on the first call is null, and ResultTableModel is built from it. I'll show the same system error in that branch and initialise complDTO as a new ComplianceDTO. I won't build a throwaway model or skip model creation. An empty DTO is enough as long as its thresholds list is non-null, so ComplianceDTO needs to default that list to an empty ArrayList. ThresholdPanel holds its own complDTO and should get the same default. Its year refresh should also report a failed read and clear its table rather than leave another year's values in place. The doc comment on initTable and the one on the totals should say that a failure now shows an error and that null also follows a failed refresh.

A test should stub the year-total action to fail for one flow and check three things: the error dialog appears, both the totals and the selection end up null or empty, and no threshold comparison happens. It should also stub the threshold list to fail on first load and check that the model is built over an empty list without a NullPointerException.